Several Robolectric UI tests each carry their own small private helpers for reading a TextView's text, either from a row of a RecyclerView or straight from an activity. They also repeat the cast-and-getText boilerplate inline. The class-activity test is one of these. It has a private `title(list, row, id)` helper and two inline casts on the details screen. This duplication makes the tests noisy and inconsistent with each other. I want these tests to read text through the shared helpers on the common server-test base, with the same assertions and no behaviour change.

In `classActOutActivityTest`, the series list assertions use a private static `title(RecyclerView, int, int)` helper. It takes `list.getChildAt(row)`, finds the view by id, casts it to `TextView` and returns its text as a string. On the details screen, the title and count are read with inline `((TextView) activity.findViewById(...)).getText().toString()` casts. Sibling tests have the same kind of thing. `MineFragmentTest` has a `name` helper and its own recursive `TitleBar` search. `ClassLogActivityTest` and `bookDetailsActivityTest` repeat the cast inline or wrap it in `onPage`. Meanwhile `bookDetailsActivityTest` already calls a `text(activity, id)` on the base class. So the shared approach is there and just isn't used everywhere.

I'll use the base `text` helpers. One form takes an activity. The other takes a view, either a row from `list.getChildAt(n)` or a fragment's root view. That way every test reads text the same way. I prefer passing the row view directly over keeping a list-plus-row-index helper. The view form also serves fragment roots and pager pages, so one signature covers all the callers. I'll need to check the view-accepting overload on `ServerTest` to make sure it does the same `findViewById` and `getText().toString()` as the helper it replaces. Once `title` and the inline casts are gone, the `TextView` import in this file has no users and should go.

For edge cases, `getChildAt` only returns laid-out children. The current assertions already rely on rows 0 and 1 being attached after `settle()`, so handing the child view to `text` changes nothing. If a row is missing, the test would still fail with a null pointer, exactly as now. The same goes for a view whose id isn't a `TextView`. That would still fail with a cast error, assuming the shared helper casts the same way.

The tests should pin down exactly what they pin down today. The tests keep the same strings: "示例绘本系列一", "共2册" and "示例儿歌合集" on the list, and "共2本", "小猫找颜色（示例）" and "奖励3金币" on the details. The item counts and click navigation stay the same too. The only goal is that everything still passes with the helper moved to the shared base.